When the artwork screen is initialized again, for example after the artwork list is reloaded, the page indicator tabs under the info pager keep being linked to the pager anew while every earlier link stays active. Repeated initialization should leave exactly one working link between the indicator and the pager, so the tabs stay in sync with the pages and old links do not pile up.

The class comment says invoke can run more than once and that existing adapters are cleared or updated instead of recreated. The tab indicator does not follow that rule. Each call builds a new TabLayoutMediator between newartworkViewpagerLineInd and chooseMainInfoViewpager and attaches it, but no reference is kept. Earlier mediators are never detached. They probably stay registered on the pager and its adapter and keep rebuilding tabs on every data change, which can duplicate work or leave the indicator out of sync.

I'll keep the mediator in a nullable field on the initializer. Before building a new one, I detach the previous one, then store the new one and attach it. I could try to reuse a single mediator, but it is tied to the pager's adapter at attach time, and the adapter may be swapped. Detaching and reattaching is simpler. On the first call the field is null, so the safe call just skips. A test should call invoke twice and check that the tab count equals the page count and that moving between pages updates the indicator once.